Several view fields in the notification screens still carry layout-editor names such as view8, textView13, textView16 and textView33. These say nothing about what each view is, which makes the notification list, message detail and adapter code hard to read and maintain. Each field should have a name that says what it holds.

In the notification list activity, the TitleView bound to R.id.view8 is held in a field called view8. It is used in two places: once after refresh(1) to set the back-button click listener, and again inside initView, which sets the same finish listener and the title text "通知". The name hides that this is the title bar. I'll rename the field to titleView, which matches the name MSGDetailActivity already uses for its TitleView. I'll keep the R.id.view8 binding as it is, because renaming the resource id would mean editing the layout XML, and that is a larger change than this one needs. The duplicate listener setup looks redundant, and removing it would not change behaviour, but I'm leaving it for another time.

The same cleanup applies elsewhere. In MSGDetailActivity, textView13 becomes tvTitle and textView16 becomes tvContent. In the adapter's view holder, textView33 becomes tvClick. Because ButterKnife's $$ViewBinder classes assign and null these fields by name, each one must be updated in the same change, or the project won't compile. This is a pure rename, so a check only needs to confirm that the build passes and that the title, back button and message text still show up and behave as before.